The thumbnail generator works out the wrong intermediate PDF path for some source files. A dot in a directory name is taken as the start of the extension, and with a temp folder set only backslashes count as separators. Forward-slash paths or extensionless files then yield a broken name, the full source path, or an exception. The PDF path should use only the file's own base name, whichever separator style is used. Also, when writing the PNG fails, the opened PDF document is not released.

Right now the PDF name comes from `src.lastIndexOf(".")` and, when a temp folder is configured, `src.lastIndexOf("\\")`. Both are naive. For a source like "c:\my.docs\report" the dot found is in the directory. Without a temp folder this gives "c:\my.pdf". With one, `substring(idx2 + 1, idx)` has a start past its end and throws. A forward-slash path such as "/home/u/report.odt" has no backslash, so the whole path gets glued onto the temp folder. And when there is no dot at all, the temp-folder branch prefixes the entire `src`, directory included.

Commons IO already handles this. `FilenameUtils.indexOfExtension` returns -1 when the last dot comes before the last separator. `indexOfLastSeparator` accepts both '/' and '\'. I would rather use these than write my own scan for both characters. I also rewrite the temp-folder expression so the start is always just after the last separator and the end is either the extension index or `src.length()`. That way an extensionless file also yields only its name. The no-temp-folder branch keeps its shape and just benefits from the better extension index. The temp folder is still prefixed as is, so it must keep its trailing separator. I update the comment to say either separator ends the folder part.

Separately, the `IOException` path after rendering returns false without disposing the icepdf `document`. I call `document.dispose()` there before deleting the temp PDF. The other exit paths probably already dispose it, but that still needs a look.

Tests should cover, in both branches, a forward-slash path, a dotted directory with an extensionless file, and a plain "name.ext".